The room live list fragment doesn't compile: it calls IFilterManager.getInstance() to get the current filter bean, and that accessor is no longer there. The singleton is now a Kotlin property, instance. The list should load and refresh with the same filter behaviour as before.

The fragment reads IFilterManager's singleton in two places. One is when it builds the request filter, which fills lang, countryCode and group from getCurFilterBean(2) when loadFilterData is set. The other is on refresh, where pageNo goes back to 1 and loadFilterData is set to whether a filter bean exists. IFilterManager now probably exposes its singleton as a Kotlin property instead of a static getInstance() method, so both calls break. The same kind of accessor change shows up elsewhere: dialogs now use contentView in place of getContentView(). So the fix is to switch both calls to IFilterManager.instance and leave everything else alone.

I'm not adding a local wrapper or caching the manager. Each call site still reads the filter bean fresh, so the rule that only refresh decides loadFilterData, with later fallbacks allowed to turn it off, stays the same. The argument 2 and the null-safe field reads don't change. Any other callers of getInstance() probably need the same update. A test should check that the refresh sets loadFilterData from whether a filter bean exists, and that the filter fields come from that bean.